After a successful purchase from the account screen, the account sometimes does not refresh, so the products just bought are missing until the user leaves and reopens the screen. Whenever the payment flow finishes, the account view should reliably show up-to-date products.

Today `Account` bumps `refreshes` only when `paymentResultRecipient` gets a `NavResult.Value` whose value is true. The payment dialog's entry may not be resumed yet when the purchase completes and `navigateBack(true)` is called, probably because the Play billing UI covers it. In that case the result seems to arrive as a cancel, so a purchase that was paid and acknowledged never triggers the reload. On the `Payment` side I'm making the Purchased and Pending branches wait on `lifecycle.withResumed` before navigating back, so the result should usually get through intact.

I'm not relying on that alone. A dialog can still be dismissed before it resumes, and then the result really is a cancel even though money moved. Refreshing on any result costs one extra fetch when a user truly backs out, and that is harmless. So the handler just increments `refreshes` for every `NavResult`, and the `NavResult` import is no longer needed. A test should pin down that both a cancel and a false result reload products.